A measure's kind (area, distance and so on) is currently typed as the app's icon-theme enum, and its geometry comes from a general geo helper outside the measure feature. That ties saved and shared measures to a UI type: reordering or renaming theme constants can silently change which value a measure reports, or what gets written to JSON. Measures should have a kind of their own in the core model, still stored as names like "AREA". Area, perimeter and distance results should stay the same, and stored or shared data should still read back without loss.

Today `Measure.kind` is an `IconTheme`. The same type fills slot 2 of `$childSerializers` through `IconTheme.Companion.serializer()`, the cast in `deserialize`, all three constructors and `copyWith$default`. `area()` compares against `IconTheme.AREA` and calls `GeoUtils.polygonArea`. `totalValue()` switches on the ordinal of `kind`: it picks perimeter, polyline distance or 0.0, and throws `H1.c_2` past ordinal 2. So the measure model leans on a theme enum for its meaning, and its constant order decides the numbers a user sees.

The root problem is that coupling. A theme enum can gain, lose or reorder constants for visual reasons, and each such edit would move `totalValue()` onto the wrong formula. It would also change what the kind serializer writes. I want a `Kind` enum in the core package, next to `Measure` and `Pt`. The tests already build measures with `Kind.AREA` and `Kind.DISTANCE`. I could keep `IconTheme` and add a mapping layer, but that still leaves the ordinal dispatch tied to a UI type, so I will retype the field and every place that names it. The new `Kind` must keep its constants in the order `totalValue()` expects, and it must keep the constant names. The store test checks for `"kind":"AREA"` in the JSON, and measures saved earlier have to decode.

Geometry moves into `GeoTextUtils`. Its `polygonArea`, `polylineDistance` and `perimeter` take a `List` of `Pt` and work on a sphere of radius `EARTH_RADIUS`. Fewer than three points give an area of 0 and a perimeter equal to the open length. `area()` still returns 0.0 for any kind other than AREA, whatever the points.

Several smaller things come along. `LandUnit.Companion` is referenced through the nested type rather than `model.LandUnitCompanion`, in both the deserializing constructor and `serialize`. The rateUnit default of 5 and the rule of skipping unit 5 unless `output.x` is set stay as they are. `copyWith$default` takes `points` as a plain `List`, matching the field, instead of `M.c_2`. Any caller passing the old type probably needs a look. The serializer now wraps `decoder.beginStructure(descriptor)` in `x2.a_2` and `encoder.beginStructure(descriptor)` in `v_2` instead of calling `a(descriptor)`. I still need to confirm those wrappers have matching constructors and that the element reads and writes behave as before.

The mask handling is unchanged. The four required bits (id, name, kind, points) are still checked in the serializer constructor. In the copy helper, kind is still always taken from the original measure, whatever the mask says. The index layout of `$childSerializers` also stays put, with only slot 2's serializer swapped. That matters because the comment warns that moving a field means moving its index in two places.

Tests should pin a few things down. Encoding a `Store` with one measure must leave out a null `groupId`, contain `"kind":"AREA"` and decode back equal. A share code must round-trip `Kind.DISTANCE` along with name, color and points. The area of an AREA measure with three real points must be non-zero, while a DISTANCE measure reports 0.0 area and its polyline length from `totalValue()`. A merge test in `LandState` also exercises measures built with the new kind, which catches constructor mismatches early.